The draft screen's code is hard to read. The clock layout, the draft item views and the round-header check use unclear names. The worst is `f()` on a round's date, which hides that the schedule line appears only for future rounds. Rename these so the screen's behaviour is plain from reading the code, without changing what users see.

The fragment calls `clockLayout.showPicks(pick, lastPick, nextPick)` when there is a clock pick and hides the layout otherwise. The adapter binds a `DraftItemView` through `setPick(item.pick)`. For a `RoundHeader`, it adds the styled date-and-time line only when `item.date?.f() == true`, and even the comment names that condition only as "f() is true". That helper gives a reader no idea what it tests. From how it is used, it probably means the date is still ahead. I want to use the date's own `isAfterNow` with an explicit null check, and rewrite the comment to say "still ahead".

The clock layout method becomes `update`, and the item view exposes a `pick` property. Those classes live in other files and have to change with this one. I also need to find every other caller of `showPicks`, `setPick` and the old date helper, and remove the helper if nothing else uses it. A test should pin down that a future-dated round header still gets the date-and-time line. Past-dated and undated headers should show only "Round N".